Two browser screens misbehave when reached in less common ways. When a tab that was closed is reopened in the in-app browser, its new page view does not count the pages it loads, so the stored page-load count stops growing for that tab. And a VK wall post opened from bookmarks belongs to no feed on this device, so it has no open tab; pressing Back on it does nothing and leaves the user stuck. Both should work, and the browser tests should prove it.

In the browser tests, one case reopens a tab through WebViewActivity.instantiate and checks that its text zoom survives at 95 and that the kiosk item finishes it. It never loads a page in that new view. The cause seems to be in WebViewFragment: the WebViewClient is created once per fragment, but a new view brings a new WebView whose history starts over. The client kept from the old view probably treats the first load as already counted, so WEBVIEW_LOAD_COUNT_KEY in the "Kiosk" preferences does not move. The fix there is to reset the client when the view is created so that it is made again for each view. The test should read the stored count first, load the page through the existing load helper, and expect exactly one more. An absolute value would depend on loads made earlier in the same test.

The bookmarks case starts a VkWallPostActivity from a saved post and checks only the intent's class. In VkWallPostActivity.restoreLastTab, getOpenTabByOriginalId returns null for a feed with no open tab. Calling getId on that null throws, and the catch leaves the screen open. So I want the null case to finish the activity directly, not to go through the tab-history branch, which has no tab to close.

The test should start the activity from the captured intent, call onBackPressed, and assert isFinishing. The other fixes in this set, such as the null WebView guard in onSaveInstanceState and the add-source dialog callback after recreation, have their own coverage elsewhere. This file needs only the WebViewFragment import for the key constant.